Several Robolectric test classes each build their own stub `situationAndForecast` XML by hand: five days of `giorno` entries, situation, ephemerides, and so on. The copies have already drifted, for example in sunrise times and which attributes appear, and any schema change means editing every one. The forecast stub should be defined once in the shared test environment, so tests only state the location and what differs.

In AdsTest's `@BeforeClass`, a `StringBuilder` loops days 14 to 18 of December 2026 to build `giorno` elements. It then concatenates a `calteRel` document for lid 5913 "Roma" with "Fog banks" and hands it to `TestEnvironment.reply` for `ws/ajax_app.php`. PushTest, BackgroundJobsTest, WidgetTest and TabBarViewTest carry near-identical copies. They vary in ephemeris values, in per-day attributes such as `aria_iqa_index`, and in extra trailing elements such as `<db>`, `votoapp` or an hourly `previsione`. So a shared helper in TestEnvironment has to take lid, name and description. It also needs two optional arguments: extra per-day attributes, and extra body XML. Most callers, AdsTest included, use the short form. The ephemeris times then become the helper's defaults rather than per-test values. I should check that no assertion depends on AdsTest's 07:29 sunrise.

While touching these tests, PushTest and BackgroundJobsTest also scan `backend.requests()` for the last matching request. A `lastRequest` lookup, by path or by a parameter value, belongs in TestEnvironment too. The existing tests should pass unchanged. That is the check that the shared stub still covers what each test relied on.